Fragments obtain the shared main activity view model through a loose top-level helper, and they call it inconsistently: some pass the app object, others its instance. All fragments, including the top-up screen, should get this view model through one common creation entry point so setup is uniform and easier to maintain.

Today the top-up fragment calls the top-level generic createViewModel<MainActivityViewModel>(JalvaDorApp, MainViewModelFactory) in onActivityCreated. It then posts defaultTopUp into currentTopUpAmount. The purchased-addon fragment uses the same helper but passes JalvaDorApp.appInstance. I want both to go through AddonViewModelCreator.createViewModel with JalvaDorApp and MainViewModelFactory. That method is probably not generic and returns a plain view model, so each call site casts to MainActivityViewModel. I could keep a reified generic variant instead. I prefer a single entry point on one holder that callers share and that can probably be swapped in tests, and I accept the cast at the call site.

The cast throws a ClassCastException if the factory ever produces another type. I need to check that MainViewModelFactory only builds MainActivityViewModel. I also need to check that passing JalvaDorApp, not appInstance, fits the creator's parameter type. The import has to change from the function to the holder. A test should confirm that the fragment receives a MainActivityViewModel, and that currentTopUpAmount still ends up at defaultTopUp after onActivityCreated.